The background task class in the holiday category screen is named as if it loads music, and its field has a cryptic abbreviation. The task probably does not load music, so the name misleads readers. It should get a name that matches what it does, with no change in behaviour.

The activity declares an inner `AsyncTask<Void, String, Void>` called `LoadMusicInBackground` and creates it eagerly in a field named `lmib`. The name promises music loading, but this screen is about holiday categories, and the work in `doInBackground` probably does nothing meaningful. Someone reading `onDestroy` would assume music loading is being checked on. The abbreviation `lmib` adds nothing, so I rename the field to match the class. A full refactor could remove the task entirely, since `onDestroy` only calls `getStatus()` and throws the result away. That would mean changing behaviour, though, and I want a pure rename.

I rename the class and the field, and update both `getStatus()` calls in `onDestroy`. Any other use of `lmib` in the file, such as an `execute` call, still needs a check so the code compiles. Nothing outside the activity should refer to an inner class like this, but a project-wide search is cheap. There is no logic to test. The build passing and the activity being created and destroyed as before is enough.